ReviewsNetworkStateRef and its sibling property-reference classes extend an unclearly named base type, override cryptic methods (f, g, j), and read the data source's networkState field directly. They should instead use the standard Kotlin reflection property-reference API and go through the public getNetworkState() getter, so they match the rest of the codebase.

ReviewsNetworkStateRef currently extends h0.u.c.n and exposes INSTANCE typed as h0.y.f. Its overrides f(), g() and j() return the name "networkState", an owner obtained through h0.u.c.u_2.a(ReviewsDataSource.class), and the descriptor "getNetworkState()Landroidx/lifecycle/LiveData;". get() casts its argument to ReviewsDataSource and reads the networkState field. The names are unclear, and the field access bypasses the getter that the signature string already points to. I am moving the class onto kotlin.jvm.internal.PropertyReference1 with INSTANCE typed as KProperty1. I am renaming the overrides to getName, getOwner and getSignature, and resolving the owner through Reflection.getOrCreateKotlinClass.

get() will call getNetworkState(), so it agrees with the signature string. Its behaviour stays the same: a ClassCastException for the wrong type and a NullPointerException for null. The same rewrite applies to the Jobs, Contacts, JobPosting, TutorPaging, ReviewPage, PendingReviews and Applications refs, and probably to others too. Callers that used the old method names still need a look. A test should check that get returns the data source's LiveData, and that getName and getSignature return the expected strings.